The complaint screen looks up its title, back button, name and content views by raw integer IDs such as 2131296769. These numbers are not tied to the layout and can point at the wrong view after resources change. The screen should look up these views by their named resource IDs.

In onCreate, ComplainActivity already uses R.layout.activity_complain, R.id.complain_edit and R.id.complain_btn. The title handed to setSnackBar, the back button, compalin_name and compalin_content are still found through hard-coded numbers. Those values are only correct for one particular generated resource table. If any resource is added or removed, the numbers can shift. Then findViewById returns null or an unrelated view, and the setText calls that prefix "姓名:" and "咨询内容:" fail or write into the wrong widget. I replace each literal with its symbolic name: R.id.complain_title, R.id.complain_back, R.id.compalin_name and R.id.compalin_content. The misspelled "compalin" ids need confirming in activity_complain. So does the title view's name.

I keep the behaviour the same. The back button still calls onBackClicked, and the "patientList" extra is still required. The sibling activities with the same pattern get the same treatment. A good test opens this screen with a patientList extra and checks that the name and content text views show the prefixed values. It should also check that pressing back triggers onBackClicked.